The cursor mappers in the data model packages type their MAPPER fields with `e_2` from `r.n`, a type whose name says nothing about what it is. They should use the standard RxJava one-argument function type instead, so the mappers read clearly and plug directly into Rx query pipelines.

Right now `ValidateEbillSubscriptionDetailMapper.MAPPER` is declared as an anonymous `e_2<Cursor, ValidateEbillSubscriptionDetail>` that overrides `call(Cursor)`. It reads only the current row, never moves the cursor, and looks up column indices on every call. The name `e_2` is unclear. Its single `call` method with one input and one output matches the shape of `rx.functions.Func1`. So I'll swap the import and both the field type and the anonymous class type to `Func1`. The `call` body stays as it is, so mapping behaviour doesn't change.

This can't be done in one mapper alone. PaymentList, Promotion, NotificationStatus, AccountDetail, the Campaign family, Shop, VoucherDetail, MSISDNDetails and RoamingCountry all declare the same pattern and need the same edit. Call sites that pass MAPPER into query-mapping code, or store it in an `e_2`-typed variable, probably need updating too, and I still need to check them across the project. A test should pin down two things: each MAPPER compiles as a `Func1`, and it still maps a positioned cursor row to the same object as before.